The loan amendment calculator's click handler is out of step with its screen and with the other calculators. It reads, clears and flags an input that does not match what the screen exposes, so reset, validation and calculation can miss that field. Its ad button also behaves differently from the future value and goal screens. The field should be reset, checked and read like the others, and the ad button should behave the same on every calculator.

Today `LoanAmendClickListener` works with the screen `q` through `rateInput`, `tenureInput`, `startDateInput`, `newRateInput` and `newEmiInput`. Reset clears all of them and sets the result texts back to "₹ 00". Calculate reads each one and puts "Input Cannot Be Empty" on the first empty field. Case 0 unpauses ads and calls `EmiAdHelper.showAd`. The future value and goal listeners have the same kind of mismatch: they refer to names like `presentValueEt` and `goalEt`, while their screens use `presentValueInput` and `goalAmountInput`. So the fix is to point each listener at the field names its screen actually declares. Here that means using `q.emiInput` wherever `newRateInput` appears, in reset, in the read and in the empty check. I still need to confirm on the screen that `emiInput` is the field whose layout position belongs in that slot. The local names `newRateStr` and `newTenureStr` no longer describe what they hold, and why they were chosen is unclear. I leave them alone so the arithmetic further down stays as it is.

For case 0, the other calculators now call `EmiAdHelper.openLinkOrQuizAd`. I use the same call instead of `showAd` so the button does the same thing on every screen. A Robolectric test should fill every input and then leave each one empty in turn. Only that field should get the error, and the result text should stay the same. The test should also check that reset clears `emiInput` and restores "₹ 00".